The program class carries two identical one-byte NUL literals, and the trailing-space replacement before the statistics call uses the second one. This duplication is confusing. There should be a single NUL literal, and the program name passed to srvcomm_statistics_program_open must stay exactly as it is now.

When DF_CALLSTATUS equals NUM_ONE, the code runs inspectByteTrailing on DF_PROG_NAME. This turns trailing FIGURATIVE_SPACE into NULL_BYTE_2, so the receiver sees a NUL-terminated name and not a space-padded field. NULL_BYTE_2 is a literal built from the single byte 0. The class already has a NULL_BYTE constant, which is probably the same one-byte zero literal. I need to confirm its definition before pointing the call at it, because any difference would change what the statistics function receives. The plan is to reference NULL_BYTE in the inspect call and delete NULL_BYTE_2. I keep the existing constant rather than the duplicate because it is the one other code probably already uses.

A sibling program has the same duplicate, NUL_BYTE_REPL next to NUL_BYTE, and gets the same cleanup. Before deleting NULL_BYTE_2 I should search the class for any other use of it. A test should check that a space-padded DF_PROG_NAME still arrives with NUL bytes in place of its trailing spaces. It should also check that a name with no trailing spaces is left unchanged.